The job tests leak into one another. A test's OkHttp calls can still be running when it ends, and screens it opened by other means stay open. Some test classes also clean up nothing at all. A later test can then find its main looper running no frames or posts. Each job test should end fully, with its screens destroyed and its HTTP calls finished, so that tests stay independent whatever order they run in.

Right now ChatJobsTest keeps its own list of ActivityControllers. Its @After method pauses, stops and destroys each one. AccountJobsTest does the same, and the Order, Mine, Privacy and Wallet job tests have no @After at all. Only screens built through the local open helpers get closed, and nobody waits for HTTP. A result that OkHttp's thread delivers can request a Choreographer frame while Robolectric resets the loopers between tests. The frame then stays scheduled with no message behind it, and the next test's main looper stalls. Per-class controller lists can't fix this. They miss activities the app starts itself, and they know nothing about in-flight calls.

So I'm adding one shared end-of-test helper in AppTestSupport. It destroys every screen whose window root is still open, newest first. It reaches the controller through the shadow and skips screens that are already finishing or destroyed. It also checks the resumed and stopped flags before pausing or stopping, so no lifecycle step runs twice. Next it waits, with a timeout, until the HttpClient's OkHttp dispatcher has no running or queued calls. Then it idles the main looper, and repeats while that idling has started new calls. The local controller lists and their bookkeeping can go. AccountJobsTest's mid-test call to closeScreens becomes a call to endTest. A test should check that a job test which fires a request and returns right away leaves the following test able to run main-looper posts.